Printing needs an order turned into the print model, and right now nothing does that. The kitchen-slip use case and the new order-totals tests both need it. The mapping should carry over the order's amounts, metadata and formatted times. Package-fee lines must stay off the printed goods list, with their amount shown separately and not counted in the package and quantity totals. Each goods line's set-meal items and side dishes should nest under it. Separately, the membership-card merge in the print model builds a subject with null values, and it has to build cleanly with the current subject model.

The print model today is a data class with derived properties. One of its paths merges membership-card gift and real top-up subjects into a single "会员卡" payment record. It does this by calling the SubjectModel constructor positionally, passing null for the first two arguments and for the seventh. The order and subject models are moving to plain Kotlin properties such as orderDiscountAmount, goodsTotalQty and goodsTotalPackage. Those parameters are probably non-null now, so I will pass empty strings and BigDecimal.ZERO there. I should check that ZERO in that slot does not change what the merged record prints.

The larger gap is that no function maps an OrderModel onto PrintOrder. The kitchen use case reads params.order.goodsList, and the tests import a conversion from the print package, so the mapping has to live next to PrintOrder. I am writing it as extension functions there, not as methods on OrderModel, so the core model knows nothing about printing. Named arguments keep the long field list readable.

Most fields copy straight across, but a few need care. actualRecvAmount is actualPayAmount plus changeAmount, so 95 paid with 5 change prints 100. goodsTotalAmount is an unrounded fold over the sale amounts of realGoodsList, and it starts from ZERO so an empty list gives ZERO. originAmount and orderTotalAmount both come from orderTotalAmount, which the model already rounds HALF_UP to two decimals. tableName and tableBrand both take tableBrand. platformOrderCode becomes "POS#" plus deliveryNumber, and serialNo is the raw deliveryNumber. All four times use the pattern yyyy-MM-dd HH:mm:ss. payList is a fresh mutable copy of subjectList, so print-side edits do not touch the order.

Package-fee lines, where supplyGoodsType equals GoodsType.PACKAGE_FEE.value, are filtered out of goodsList. packageAmount takes the sale amount of the first such line, or ZERO if there is none. When any fee line exists, exactly one is taken off goodsTotalPackage and exactly one unit off goodsTotalQty, so 3 becomes 2 and 5 becomes 4. That holds whatever the fee line's own quantity is and however many fee lines there are. It assumes one fee line per order, and I will record that assumption in a comment rather than hide it.

For goods, the code suggests a recursive helper, but the levels are not identical. Assembly items go to slaveList, and each one's side dishes go to its own tagList. Those side dishes take packageMark from the assembly item, while direct side dishes take the outer line's packageMark. Every nested entry takes goodsAlias from the outer line, and nesting stops at two levels. Writing the two levels out explicitly keeps those sourcing rules visible, at the cost of some repetition. practiceAmount, goodsSaleAmount and goodsPayAmount copy under their own names at every level. categoryId and categoryName fill both the offline and the regular category fields. Empty lists map to empty lists.

Tests should pin down several things:
- the change-inclusive received amount;
- ZERO for an empty realGoodsList;
- fee-line exclusion, plus packageAmount both with and without a fee line;
- the single subtraction from package count and quantity;
- hasDecimalGoods turning true when any line has isCanDecimal equal to 1;
- the time format;
- goodsAlias and packageMark propagation through slave and tag lists.